Row modifiers in FavouritesList, and in other Compose screens that size a child inside a column, are built through an unclear holder named getDependencies. That name gives readers no sign that the call is a ColumnScope layout helper. The modifier should be built through ColumnScope, consistently across screens, so the code says plainly what it does. Layout behaviour must stay exactly the same.

Today FavouritesList builds each rowModifier inside its row loop by calling getDependencies.RemoteActionCompatParcelizer. It passes rowScope and a modifier produced by onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The holder's name says nothing about layout. Other screens make the same call with a column scope, a base modifier, 1.0f and false, which reads like a weighted child in a column. So ColumnScope is probably the right owner for this helper. I will route the call through ColumnScope.RemoteActionCompatParcelizer and add the androidx.compose.foundation.layout.ColumnScope import. The arguments stay exactly as they are, so row sizing is not touched.

Renaming getDependencies itself would not help, because the meaning belongs to the Compose scope and not to some new holder. The same replacement has to happen everywhere the old form appears, including the two call sites in InsuranceCardList. Otherwise the old form lingers. I still need to check that ColumnScope actually exposes this helper with the same signature. A Compose UI test should pin down that favourite rows keep the same sizes and positions as before.